The Django template formatter code is hard to read. A method parameter carries the field-style "my" prefix, one method copies its parameter into a redundant local, the block lists gathered while balancing tag pairs are named l1, l2 and l3, and a utility class is referenced by its fully qualified name inline. Similar naming problems exist in the neighbouring formatter helpers. I want these names and references cleaned up so the block-balancing logic reads on its own. This is a readability cleanup only: formatting output must stay exactly the same.

Today, reformat in DjangoTemplateBlockTreeFormatter builds a BlockIndex from the block tree. It then walks the Django PSI root with a DjangoTagPairsRetrieveVisitor and balances each tag pair, in reverse order. The PSI root parameter is called myDjangoPsiRoot, which looks like a field and misleads anyone scanning the method. balanceBlocks takes a parameter called index and immediately assigns it to a final local blockIndex. That local adds nothing, since the parameter is never reassigned. Further down, the code that maps a template element inside an HTML start or end tag calls com.intellij.xml.util.XmlTagUtil by its full name twice, which makes the condition harder to follow.

The worst spot is the method that moves blocks between levels. It collects three lists. The first holds what follows the open block, up to the common parent. The second holds what follows the close block. The third holds what precedes the close block, down to the stop block. They are named l1, l2 and l3, and then concatenated as l1, l3, l2. With those names the order looks like a typo, and you have to reread the moveAll calls to see why the third list goes in the middle. Naming them afterOpen, afterClose and beforeClose makes the order read naturally: what follows the open tag, then what precedes the close tag, then what follows the close tag. That sequence is what gets handed to BlockModification.addBlocksAfter. I considered adding a comment to explain the order instead, but good names make the comment unnecessary and cannot drift out of date.

I'm deliberately not restructuring any logic. The stop selection (after versus openInParent), the isEmpty guard and the addAll order all stay as they are. The one real risk in a rename like this is accidentally swapping which list gets appended first, so I'll check that the concatenation order is unchanged. For XmlTagUtil, I'll make sure the file imports com.intellij.xml.util.XmlTagUtil and that no other class of the same simple name is imported. Otherwise the shortened reference would fail to compile or resolve to the wrong class.

The same cleanup applies to a few nearby helpers so the package is consistent. In DjangoTagPairsRetrieveVisitor, the collection named elz becomes elseTags. In MutableBlockWrapper, getOriginal gets parameter and local names that aren't tied to "child1". AddModification's constructor parameter becomes blocksToAdd, to match its field. In DjangoTemplateFormattingModelBuilder, two single-use locals get inlined: the tree formatter instance and the new DjangoTemplateBlock. None of these change any control flow.

Since nothing changes behaviour, no new test is needed. The existing Django template formatting tests should pass untouched, and those are what I'll rely on. The cases that matter most are nested tag pairs, if/else chains whose else tags come from myIfToElseMap, and template tags sitting inside HTML start or end tags. Those are the paths that use the renamed lists and the XmlTagUtil ranges. If any expected output shifts, it means the list order was disturbed and needs fixing.